The media comment screen's test covers a comment that is too long and a comment sent while offline, but not tapping send with an empty comment. We want the test to confirm that a logged-in user tapping send on an empty comment sees the "say something" prompt and that nothing is sent.

The test for logged-out praise and comment checks three things: logged-out users are asked to log in, a comment of 141 characters is rejected with the num_limit toast, and offline comments are not sent. After Tab3.login, it builds a new MediaCommentActivity and goes straight to typing the long text. The empty-input branch is never exercised. I expect the activity shows R.string.say in that case, but I still need to confirm that in the activity code.

Inside the logged-in section, before the long text is set, I click media_news_detail_reply_ok on the fresh screen while the reply EditText is still empty. Then I assert that the latest toast equals app.getString(R.string.say). Putting this check first means no earlier toast can satisfy the assertion by accident, and the steps that follow keep working unchanged. I also rename the test to mention empty comments, so its name matches what it checks. No production code needs to change.